In the BuySaleService form-posting method, the parameter for land usage is named `usag`, a typo, while its form field is "usage". The Javadoc has to explain the mismatch to readers. The parameter name should match the field so the code reads cleanly and the comment can drop the caveat.

The method is a @FormUrlEncoded call with @Field parameters (company2, area, size, usage, year, token). Retrofit takes each form key from the @Field annotation, so `@Field("usage") String usag` already sends "usage" on the wire. The only problem is readability. The parameter name is misspelled, and the Javadoc spends a sentence explaining that the annotation, not the name, decides the key. Renaming the parameter to `usage` fixes this, and that sentence can then go. The notes about null arguments being omitted and about ZhuYeHttpService.buyLand using GET with query parameters stay as they are.

The request behaviour does not change. Callers pass arguments by position, so none of them needs an edit. A named-argument call from Kotlin could not break, since Kotlin does not allow named arguments on Java methods. A test, if there is one, should check that the encoded body still carries "usage" with the value passed.